MarketCategoriesQuery still imports ComposeUtils from app.util, which the other GraphQL query and betting classes no longer use since they moved to the shared compose helpers. Its secondary constructor also takes an untyped market filter. This file needs to match them so the module builds and stays consistent.

Today MarketCategoriesQuery imports ComposeUtils from app.util. Its secondary constructor takes a raw j4.Y_2 market filter and delegates with j4.X_2, so "first" is always left absent. Sibling files such as BetError and the grouped-view query now import app.compose.helpers.ComposeHelpers under the alias ComposeUtils. That keeps every call site in the file unchanged, and only the import needs touching. I could rename every ComposeUtils reference to ComposeHelpers instead. The alias is less churn and matches what the sibling files do.

Next to this, other operations now give type arguments to the j4 types. For example, GetLiveStreamQuery declares j4.b0_2<LiveStreamData>. So I parameterize the marketFilter parameter as j4.Y_2<Any?>. It still needs a look whether Y_2's parameter really is Any? here and whether j4.X_2 fits the private constructor's field without a cast. A compile check of this file and its callers, plus a test that the secondary constructor still leaves "first" absent, should cover it.